The bill tests repeat the same long setup steps. Adding a second service to an open bill walks through its item screen by hand: open it, wait for it to load, pick a row, submit, and hand the result back. Both the independent bill test and the cards-in-use test spell this out in full. Two coupon tests on the cashier's walk-in bill also rebuild the same item and activity line by line. The tests should read as what they check, not as plumbing, with one place to fix when that flow changes. Behaviour and assertions must stay exactly as they are.

Today, BillTest adds a service to an AddIndependentActivity in seven steps. It taps iv_add_service and takes the next started intent. It builds an AddIndependentItemActivity from that intent, waits for it to load, and picks row 1. It taps tv_submit and feeds the result code and intent back to the bill through receiveResult. CardsInUseTest runs the same seven steps against OffLineItemActivity with row 0. The only differences between the two are the item screen's class and the row index. That flow belongs to the shared test base, not to either test class.

I'll put an addService helper in AppTestCase.Views, next to pick and the other view helpers. It takes the bill as an Activity, the item screen as a Class<? extends Activity>, and the row position. The body is the existing sequence, using Robolectric.buildActivity with the passed class. AppTestCase then needs imports for Intent and Robolectric. The typed local "second" becomes a plain Activity, which works because loaded, pick, tap, findViewById and shadowOf only need an Activity here. Probably neither caller uses anything specific to its subclass; I'll check that before relying on it.

Another option is a helper private to each test class, but then the same code lives in two classes, which is the problem I'm removing. I could also have the helper return the item activity, but neither caller uses it after the result comes back, so returning nothing keeps the helper simple. Both test classes get a static import of addService. Their own imports of Intent, pick and loaded may become unused in CardsInUseTest, and I'll check them. BillTest still uses Intent elsewhere.

In BillTest, two coupon tests each build an IndependentItemBean the same way. They set the service id from cut, the name "精剪", count 2 and the barber, and then build AddIndependentActivity with role CASHIER. Only the price differs: "1" in one test and "38" in the other. A private static cashierBill(service, price, barber) covers both. The name and count stay fixed inside it, because both callers use the same values and making them parameters would add noise. The barber is a long, which matches what setBarber_id currently receives. The doc comment should say the bill holds two of the service, so a reader knows where the "66.00" and "114.00" totals come from.

In CouponTest, the two tests that open a coupon's detail repeat the same steps. They measure and lay out the cash RecyclerView, tap ll_item on a row's holder, and build CouponDetailActivity from the next started intent. I'll wrap this as detail(manage, cash, row). The layout call has to stay inside the helper. Without it, findViewHolderForAdapterPosition returns null, and the second test relies on the layout happening just before the tap.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the refactor. Those include "2件  合计：￥63" after adding a service in BillTest, "2件  合计：￥60" in CardsInUseTest, the coupon totals, and the detail list counts. If any of them moves, the extraction changed some step, such as the order of loaded and pick or the result hand-off. That should be caught, not papered over.